The date-picker listeners and click handlers in the report screens read and write the shared calendar using bare field numbers 1, 2 and 5. Each one needs a comment to explain what those numbers mean. They should use the named Calendar fields instead, so readers can see which field is touched without a comment to decode it.

In DateSetListener4.onDateSet, the picked year, month and day go into the fragment's calendar through set(1, …), set(2, …) and set(5, …), with a comment saying these are YEAR, MONTH and DAY_OF_MONTH. Then pickDate is called on toDateView. The numbers are correct, but a reader only learns that from the comment, and a comment can drift from the code. Switching to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH makes the code say this itself. The comment can shrink to the one fact that still matters: the month is zero-based, as the picker gives it.

The same pattern appears in the sibling listeners and in the click handlers that seed DatePickerDialog through calendar.get(1), get(2) and get(5). They should all change together, each gaining an import of java.util.Calendar. Behaviour must not change, because the constants have the same values. The order of the set calls and the later pickDate call also stay as they are. A test could pick a date and check that the calendar holds that year, zero-based month and day, and that the target field is updated.